On the add-favorite-playlists screen, the index-position events observer stays tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, this can leave observers that stack up or touch a destroyed view. It should follow the view lifecycle like the other observers.

In QuaraTiaAddFavoritePlaylistsFragment, the block that subscribes to viewModel events already passes viewLifecycleOwner for navigationEvents and dialogEvents. The comment above says this is so the observers are removed when the view is destroyed. indexPositionEvents, though, is observed with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, another observer is registered while the earlier one stays. onIndexPositionEventReceive might then fire more than once, or fire against a view that no longer exists.

The fix is to pass viewLifecycleOwner for this observer too, so all three subscriptions behave the same and match the comment. I'm not moving the subscription elsewhere, because the existing block is the right place for it. EventObserver probably consumes each event only once, so a duplicate observer may mostly cause a leak and stale references rather than visible double handling. A test should recreate the view and check that one index-position event reaches the handler exactly once.